For states that store one byte per coordinate, `QuantizedVectorArray.getByteVector` gives the wrong result. It treats the data as bit-planes and returns set-bit counts, but `getFloatVector` reads the same data as one stored byte per coordinate, so the two accessors disagree. Separately, two arrays holding the same live vectors can compare unequal or hash differently because of leftover bytes in spare capacity. Both should reflect only the actual stored vectors.

Right now `getByteVector` walks every coordinate and counts bits across `bitsPerCoordinate` bit-planes at position `b * numDimensions + j`. It returns a count from 0 to `bitsPerCoordinate` whatever the state is. That fits the bit-packed states. When `bitsPerCoordinate` is 8, though, a coordinate is a single stored byte, and `getFloatVector` reads it that way. Counting bits over eight planes scrambles the values. I'll special-case 8 bits and return a copy of the `bytesPerVector` slice starting at `vectorOffset`, taking `numDimensions` bytes as stored, signed values included. I'm not trying to make the bit-plane loop handle it, because the layout is simply different. The early return still comes after the unused `vector` buffer is allocated. The loop comment needs to say it covers only the bit-packed states.

`equals` and `hashCode` currently use the whole `data` array. After a reset, spare capacity beyond `numVectors * bytesPerVector` can hold stale bytes. So I'll compare the range from 0 to that bound with the range overload of `Arrays.equals`, and hash a copy truncated to the same length. That keeps the two consistent with each other.

For the test, I'll build a minimal `QuantizationState` with no scalar params, 3 dimensions and 3 bytes per vector. Bits per coordinate is probably derived as 8 from those. The test asserts that {5, -1, 0} comes back unchanged, which covers the negative byte too.